On the messages screen reached from the profile center, the list shows only the first ten messages and pulling it does nothing. A pull up should show ten more each time, saying "没有更多了" once every message is already listed. A pull down should reload back to the first ten. Either way, the refresh indicator must always close, even when the load fails, so the list is never left stuck.

Right now MyMessageActivity never looks up the PullToRefreshView at R.id.main_pulltorefresh1 and never registers itself as its header or footer listener, so onHeaderRefresh and onFooterRefresh never run. The request passes an empty string where per_page belongs, so the count never grows. tolalPage is never set from the response, so the `pageNum > tolalPage` check compares against whatever default it holds. The loader also rebuilds the list on every call rather than appending a page. So each pull up really asks for the first per_page messages again. That makes pageNum the wrong thing to test. The right signal is the `page` the server returns for that per_page: if it is 1 or less, the list already holds everything. So I store message.page into tolalPage and show the toast when `tolalPage <= 1`.

I wire both listeners in onCreate and send per_page with the request. I also call mHandler.sendEmptyMessage(1) on both success and failure; that probably ends the header and footer indicators, so it still needs a look. The footer check runs right after initListData starts, so it reads tolalPage from the previous load. That means the toast comes on the pull after everything is shown, not the one that fetched the rest. I still need to check that onHeaderRefresh resets per_page back to ten. The test uses a user with twelve messages. It should pin down: ten rows first; twelve rows after one pull up, with the view scrolled back to 0 and no "没有更多了" toast; that toast on the next pull up; and ten rows again after a pull down.